AdUnlockFragment's analytics call in trackEvent builds its parameters with a custom pair type. Those parameters should use Kotlin's standard pair type, the same one ViewUtils2.logEvent's parameters are declared with. Other callers are moving to that type too, and the fragment needs to keep building and logging its ad-unlock window events.

Right now trackEvent passes two Pair2<String, Any> values to ViewUtils2.logEvent: the screen name and the event source, which falls back to an empty string. The new ViewUtils2 imports kotlin.Pair, and its wrappers such as AppUtils.logEventWithParams forward a varargs of Pair. Other callers like ProcessingEventHandler and ConfigTable are switching from Pair2 to Pair. So the Pair2 arguments here probably won't match the parameter type once Pair2 is dropped or stops being used.

The fix is to build kotlin.Pair<String, Any> with the same two values and keep the event and type as they are. The values themselves do not change, including the null-to-empty fallback for eventSource. I'll add an explicit import of kotlin.Pair, which Kotlin already provides by default, so the import is harmless. I would rather not add a converter from Pair2 to Pair, because every call site is moving anyway. What a test should check is that an ad-unlock window event still logs both parameters, with an empty source when eventSource is null.